In the Unity host example, the layout parameters of the plugin's WebView are held in a one-letter variable named p. That makes the margin print harder to read than it needs to be. The variable should get a descriptive name, with no change to the output.

Right now UnityHostExample casts view.getLayoutParams() to FrameLayout.LayoutParams and stores it as p. It then builds the "initWebView:" print line by joining p.leftMargin, p.topMargin, p.rightMargin and p.bottomMargin with commas. A single letter tells a reader nothing, and in an example file that people read to learn the plugin, a clear name like layoutParams is worth the extra length. The test in WebViewPluginTest uses the same p cast for its margin assertion, so I want both files to use the same name and read alike.

The longer name makes the concatenation too wide for one line, so I am splitting it after the top margin. Every literal, separator and the field order stay the same, so the printed text does not change. That includes the parent class name and getLastLoadedUrl. No behaviour changes, so no new test is needed. The existing margin assertion of 1, 2, 3, 4 should keep passing as it is.